The price-type handler in the Hkwolun instruction part still casts the values of cmbPriceType and cmbPriceTypeLimited to MxNode before calling is or getRaw. The combo boxes already give MxNode values, so the casts are redundant noise. Drop them here, as in the sibling instruction parts, without changing what the handler does.

onPriceTypeChange first calls the parent handler. It then disables countStg and selects its first item when the price type is "50" and the limited type is "3". After that it shows checkBoxModify when the price type is "50" and the limited raw value is "3", "1" or "4". Every read casts getValue() to MxNode. That only compiles cleanly without the cast if the combo boxes are typed to MxNode, which is probably true since the sibling parts (Ccs, PortfolioAdvisor) drop the same casts. I still need to confirm the declarations in InstructionHkwolunBasePart.

I remove only the casts. The conditions, the select(0) call and the visibility logic stay as they are. Null values behave as before: a null getValue() already threw on .is. If no other MxNode reference is left in the file, its import becomes unused and should go. A test should check both flags for the combinations "50"/"3", "50"/"1" and a non-"50" price type.